LibraryVersion accepts a null libraryName in its constructor, but equals and hashCode then throw NullPointerException. Such objects cannot be compared or safely used as map keys or in sets. Make equals and hashCode treat a null libraryName as a normal value, and update the constructor doc to match.

The constructor rejects only a null version. It stores libraryName as given, and the Javadoc even warns that equals and hashCode throw on a null name. The cause is that equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode() directly. One option would be to reject a null libraryName in the constructor. That would break any caller that relies on null being accepted today, so I keep null as a legal value. Instead I compare and hash it in a null-tolerant way, using java.util.Objects.equals and Objects.hashCode. Objects.hashCode returns 0 for null, and the rest of the hash mixing with h stays as it is. The version field is still dereferenced directly, which is fine because the constructor rejects a null version.

Edge cases are two objects that both have a null name, and one with a null name against one with a non-null name. The first pair should be equal and hash the same. The second should simply be unequal, not throw. I also rewrite the constructor comment so it no longer promises an exception. A test should cover all of these cases, check that hashCode of a null-named instance doesn't throw, and check that equals(null) still returns false.